Our generated protobuf message classes still read unknown fields with a call, `unknownFields()`, in every place that touches them: rebuilding via `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapter's `encodedSize` and both `encode` methods. The message runtime we build against probably exposes unknown fields as a property now, so these classes need to use that form consistently. Nothing about behaviour should change. Unknown bytes must still survive a rebuild and a copy, count toward equality and the hash, be counted in the encoded size, and be written out by both the forward and reverse writers.

`BFDCashAppLocalAnimatedLocalCash` has five known fields and carries unknown bytes as a `ByteString`. Everywhere it needs those bytes it calls `unknownFields()`. `newBuilder` hands them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its trailing parameter. The adapter adds their size in `encodedSize` and writes them in both `encode` overloads.

The need comes from the base message type, which probably exposes unknown fields as a property. Our call syntax no longer lines up with it. The right fix is to read `unknownFields` as a property at each of these sites. I don't want to add a local helper function that keeps the old call alive, because that would leave this class out of step with the others generated alongside it. Those other classes, such as `RewardRedeemedResponse`, the two `BranNfcEvent...` classes and `ListGiftCardsForCustomerRequest`, need the same treatment for the same reason. Whatever else is built against the message base probably needs the same edit too, and I still need to check for any remaining call sites.

In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to point clearly at the message's value. It must not refer to the parameter. The equality check and the hash seed keep their current positions. Unknown fields are still compared first and still start the hash before the `* 37` folding of each known field. The lazily cached `hashCode` field and its `result == 0` check stay as they are.

Encoding order matters. The forward `encode` writes fields 1 through 5 and then the unknown bytes. The reverse writer writes the unknown bytes first and then fields 5 down to 1, so the finished output matches the forward order. I'm only changing how the bytes are read, not where they are written. `encodedSize` must still agree byte for byte with what encode writes. Null optional fields still contribute nothing to the size or the output.

A test should pin down the points where behaviour could drift. First, decode a message that has an extra unknown tag. Then check that it still carries that tag after `newBuilder().build()`. Next, check that it survives `copy()` with the default argument and that it re-encodes to the same bytes. The test should also cover the encoders. `encodedSize` should equal the length of the output from both the forward and reverse writers, and the two outputs should be identical. Finally, two instances that differ only in unknown bytes should be unequal.